The invite-member view model sets a progress flag called isSubmitting on its UI state. Sibling screens name the same idea isLoading, and the shared UI state now uses that name. This view model needs to use the matching field so it compiles and the button still shows progress.

Right now the view model calls updateState with isSubmitting = true before the inviteOrganisationChannelMemberUseCase call. It then sends the resulting command through _commands, and only after send returns does it set isSubmitting back to false. Because send suspends until the UI collects the command, the button keeps showing progress until the screen has actually taken the result. The state class is probably being changed to expose isLoading instead, matching SignAvvUiState and the other screens, so every read and write here has to follow.

I'm keeping the order exactly as it is and only renaming the flag in both updateState calls and in the comment. Clearing the flag before the send would let the button flicker back to idle before navigation or the dialog appears. The composable that binds the button probably reads the old name too, so it needs a check. A test should show isLoading is true during the use case call, stays true until the command is collected, and ends false.